The session cache decides whether a status or direct message is newer than the one recorded for a user by comparing numeric ids held as strings. The current check treats a shorter id as newer whenever it sorts after the stored one as a string. For example, "99" counts as newer than "100". As a result, an older status or message can replace the recorded latest id and can push stale profile data into the cache. Ids should compare in true numeric order for statuses, senders and recipients alike.

Today each of the three "is this id newer" checks in SessionCache, on rids[0] for status users and on rids[1] for both the sender and the recipient, passes when the incoming id is longer or when s.id.compareTo sorts it after the stored one. The second branch ignores length. A shorter id with a larger first digit wins the string comparison, so "99" beats "100". The recorded id then moves backwards. For status users and senders this also opens the created_at check that forces the embedded user into the cache. For recipients the id test alone sets fl.

The fix is to keep the length rule and use the lexicographic comparison only when both ids are the same length. For digit strings without leading zeros, that ordering matches numeric ordering. Parsing to long would also work, but the string form avoids overflow and parse errors on odd ids, and it keeps the existing structure. The same condition appears three times, so all three get the identical change. I also update the status comment to state the rule exactly. Null rids still short-circuit first, and equal ids still do not count as newer.

Edge cases: ids with leading zeros would still misorder, but those probably never occur. A test should check that "99" does not replace "100", that "101" does replace "100", that "1000" does replace "999", and that equal ids change nothing. It should cover the status, sender and recipient paths.